The camera page's runnable that hides the focus and exposure control after a gesture is named after a "float", which says nothing about what it hides. Anyone reading the gesture and timeout code has to trace it to understand it. It should be named for what it does, with behaviour unchanged.

On CameraPage, hideFloatTask is built in setup as a CameraTask with code 2. FocusGestureListener posts it with a 2500L delay when a fling ends, and removes it from mainHandler while the user drags and exposureAdjusting is set, which keeps the control on screen. CameraTask also removes it in one of its branches. Its job is tied to the focus view and exposure bar, probably hiding them, so "float" misleads. I could leave the field alone and add a comment, but every call site would still read wrongly. A straight rename to hideFocusTask fixes each reader.

Because the field is public and referenced across classes, I have to update the declaration, the assignment in setup, the removeCallbacks call in CameraTask, and both uses in FocusGestureListener. Otherwise the build breaks. I should also search the project for other references that still need a look. The constructor arguments and the 2.5 s delay stay as they are. No new test is needed beyond a clean compile. A check that a fling hides the control after the delay and that dragging cancels it would confirm nothing changed.